The optical sensitivity display class has accumulated small redundancies. There are casts to a type the value already has, extra parentheses around a plain method call, and a full copy of the temperature list made only so it can be sorted for a median. They add noise, trigger redundant-cast warnings, and make the code harder to read. It should be tidied up as part of a wider cleanup across the monitoring classes. What the window does must not change: its placement, the exported page size and files, and the median temperature it reports.

Three spots in this class carry dead weight. The window placement wraps `multimonDisplay.frame.getLocation()` in parentheses that do nothing. The export path casts `pages[0]` and `pages[page]` to `Component` before calling `getSize` and `exportToFile`. Since I am dropping those casts, the element type of `pages` must already be `Component` or a subclass of it, and I will confirm that when compiling. The median computation copies `temperatures` into a new raw `ArrayList`, sorts the copy, and reads the two middle elements from it.

The parentheses and casts go with no effect on behaviour. The copy is the only part that needs thought. Sorting `temperatures` directly assumes two things. First, it is a `List` and not just some `Collection`, which the direct `get` calls also require. Second, nothing later depends on its original order. It looks like a local built just for this median, but I still need to check every use of it after the sort. If something does read it in insertion order, I keep the copy and drop only the noise. I leave the `(Double)` casts on the reads alone, because the list is probably raw and they are still needed.

Edge cases for the median stay as they are. An empty list still falls through to the `else` branch. An odd count reads index `(nFields-1)/2` twice. An even count averages the two middle values. A test should pin down the median for empty, one-element, odd and even inputs, including unsorted input, so the result matches the old copy-and-sort version. It should also confirm that exporting several pages still writes the `baseName-N` files with the first page's size. The sibling classes get the same cleanup of fully qualified names and redundant casts.